In many activities and fragments, the import of com.rallavan.xubiwatch.http.OnError sits alone at the top of the file, above the android imports. This breaks the project's import ordering. Move it into the com.rallavan.xubiwatch block so these files read consistently with the rest of the codebase.

This activity in ui.mine.activity imports OnError on its own line, placed directly after the package declaration and before android.os.Bundle. The other project imports (R, BaseActivity, ChatComm, UploadDataEvent, ItemModel and so on) sit together in an alphabetical block further down. The stray line probably came from inserting the import by hand or with a tool when OnError was introduced. The same pattern appears in many other activities and fragments under code.doctor, ui.chat, ui.home, ui.login, ui.report and ui.record, so I'm fixing all of them together.

The fix is purely where the import sits. I drop the top line and its trailing blank line, then insert the import in alphabetical position inside the com.rallavan.xubiwatch group. Here that means after event.UploadDataEvent and before model.ItemModel. In each of the other files I place it the same way relative to its neighbours, for example before http.socket where that exists. Behaviour does not change, so nothing needs a new test. A build that still compiles and lint reporting no import-order warnings are enough confirmation.